The book detail screen no longer fits the rest of the app. It still expects a home playback controller and uses old names for the book, session user, player state and load result fields. It also uses an unclear load helper and a separate top-bar actions class. Those pieces have since been moved or renamed, so the screen falls out of step with its callers and the shared models. I want the detail page brought in line with the current playback module and models. Loading, not found, error and retry, the status button, the description, the cover and the player sheet should all behave exactly as before.

The screen currently takes a PlaybackController as homePlayback in both showBookDetailPage and showBookPlaybackPanel. From it, it reads the session through session.state and the player through getPresenter().state. Throughout the file it uses user.id, lockedChapter, buffering, currentChapter, DataResult.value, book.description, book.status, book.category, ReaderUtils.statusRegex and NovelCards.bookCover. The load pair comes from a.a_2.V, and the header's actions are a TopBarActions instance. The surrounding code has moved on: the playback entry point is now AnnouncementModule. Its session store is remoteSource.store, and the presenter exposes stateFlow. The models use userId, locked, loading, chapter, data, teaser, serialStatus and categoryName. So this file references names that no longer exist, and that is the whole problem. No logic here is wrong in itself.

I could keep the old names alive with aliases or a thin adapter around AnnouncementModule. That would leave two vocabularies for the same state, and the comments in this file already describe fields by name. I would rather rename at every use. The screen then reads the same fields as the other screens that are being updated alongside it, such as the order and payment composables now reading priceCents, name and creditText. The load helper gets a real name, LoadStateKt.rememberLoadPair, instead of a.a_2.V. The header's actions are built as ReaderPanel, whose case 0 is that header. The StateInitializer used for the saved flags lives with the page in app.playback2, so the import moves there. The FillElement import also has to point at the package where this project actually keeps that class; I still need to check that v.FillElement is the right one.

Behaviour has to stay identical, so I am being careful with the spots where meaning could slip. readerDetailKey must still be "book-" plus the id plus "-" plus the user id, or "null" when there is no GuestUser. The userId used for the saved state, the shelf key and the progress key must come from user.userId in all four places, not just some of them. The status derivation only swaps names: a locked chapter still wins, Finished still needs a positive duration, and loading takes buffering's place in both checks. The Paused test now looks at chapter. The sheet at the end still keys on the locked chapter id, so a new locked chapter opens it again.

The description section switches to book.teaser for the blank check and keeps summary as it is. The status label reads serialStatus and is still compared against "serial". The regex reference becomes ReaderUtils.chapterPattern. That looks like the same pattern under its new name, but I should confirm it still matches what statusRegex matched. The cover call becomes NovelCards.showTitleBadge with the same title, URL and 118-sized modifier.

The comments that mention the old names need updating too: lockedChapter and currentChapter in the status notes, TopBarActions in the error and scope notes, and PlaybackController and a.a_2.V in the file header. Otherwise the explanations point at things that are gone. Callers of showBookDetailPage will have to pass an AnnouncementModule. I still need to look at the navigation code that calls it, and at anything else still importing app.home.PlaybackController for this screen.

For tests, I would pin the key string for a signed-in user and for no user. I would also cover the status for each case: a locked chapter, duration equal to position, a paused chapter, saved progress, and none. A DataResult should render the panel with its data book, and a blank teaser with an empty summary should hide the introduction.